The app version sent with ad targeting is a hard-coded string, "android-7.7.0". Other places that report the version are hard-coded the same way. Each release has to remember to update these strings, and when someone forgets, ad requests report the wrong version. The reported version should always match the version of the build actually running.

Right now AdvertisementConfigRepositoryImpl builds its targeting map with "av" set to the literal "android-7.7.0". Next to it are "darkmodus" and "gambling", and the segments are merged in afterwards. The same version also appears, as the literal "7.7.0", in the FirebaseTracker user property, and as "android-7.7.0" in the x-app-version header of AppVersionInterceptor. So the version lives in at least three places, none of them tied to the build. The Gradle-generated BuildConfig.VERSION_NAME is the single source the build already maintains. I'll import nl.pellatix.edition.BuildConfig and interpolate it, keeping the "android-" prefix so the ad server sees the same value format as before.

The other files change together so that all of them agree. Other hard-coded copies may still exist and need a search. One case to keep in mind: per the existing comment, a segment with the same key replaces a fixed value, so a segment named "av" would still override the version. A test should assert that "av" equals "android-" plus BuildConfig.VERSION_NAME when no segment overrides it.